When a contact has no photo, the photo-loading helper still passes a null input stream to BitmapFactory.decodeStream. It should skip decoding entirely in that case and go straight to the no-photo path. That makes the no-photo behaviour explicit instead of relying on how the decoder handles a null stream.

Today the method builds the contact URI from the identity and opens the photo stream with openContactPhotoInputStream. It then always hands that stream to BitmapFactory.decodeStream, even when the stream is null. The existing comment says decodeStream returns null for a null stream, so the code works by leaning on the decoder. I want the null case to be explicit. I'll guard the call so a null stream yields a null bitmap directly. The existing check on contactPhoto then sends execution to the else branch, as it does now.

I prefer an inline conditional over an early return. An early return would bypass the else branch's fallback handling. The conditional keeps the single flow intact. I also need to reword the comment so it no longer claims decodeStream gets the null.

A test should cover a contact with no photo and confirm the fallback result. It should also cover a contact with a photo and confirm the decoded bitmap comes back. Whether the stream gets closed still needs a look.